On the friend detail screen, tapping Report before the friend's info has loaded can crash the app. Separately, the local chat room for a friend is deleted even when the server rejects the delete-friend request. The room should be removed only when deletion actually succeeds.

In the click handler, the btn_report case builds a Bundle straight from mInfoResult.avater and mInfoResult.targetClientId. mInfoResult is probably filled in by an async info request, so a tap before that request returns, or after it fails, hits a null dereference. I'll stop the report case early when mInfoResult is null, so the tap does nothing instead of crashing. I won't try to build a partial report from other fields, because the target id really comes from that result.

In the delete-friend callback, deleteRoom(conversationId) runs once the outer code is 0 but before the err_no check. A rejected delete therefore still wipes the conversation, even though the friend remains. I'll move the room deletion inside the err_no == 0 branch, next to the success toast, the DeleteFriendEvent and finish().

Tests should cover a report tap with null mInfoResult, which must not crash. They should also check that a nonzero err_no leaves the room intact.